In the registration screen, the progress dialog that shows while the registration request runs sits in a local variable whose name says "logining". The name appears to come from the login screen and suggests login, not registration. Readers of the code are misled by it. It should be named for what it does, a generic loading indicator, with no change in behaviour.

Right now RegisterActivity keeps the CustomProgressDialog in a final local named loginingDialog. It is shown with "请稍候...", made cancelable, and then dismissed in two places. Both are runOnUiThread-style Runnables inside the worker thread: one for the path that handles a null result, and one that goes on to pass the registration token along. Each dismissal checks isValidContext(context) and isShowing() first. The name is the only problem. It is not even proper English, and it points at login when this screen handles registration.

I plan to rename it to loadingDialog in every place it is used. That means the declaration, the setCancelable call, and both guarded dismiss blocks inside the anonymous Runnables. Since it is a captured final local, those are its only uses in the method. The compiler would catch any use I miss. Nothing else changes: the message text, cancelability, and dismissal guards stay as they are. No new test is needed beyond making sure the file still compiles.